The switch-index table in LifecycleEventMap is built against a local LifecycleEvent enum and not against androidx's Lifecycle.Event. A `when`/switch over real lifecycle events that relies on this table therefore looks up ordinals of the wrong enum, and any mismatch in ordinals gives wrong case numbers. The table should be sized from and indexed by the androidx lifecycle event type, keeping the same case numbers for ON_CREATE through ON_ANY. Class initialisation should still tolerate a missing constant.

Right now the static initialiser sizes its int array from LifecycleEvent.values().length. It writes case numbers 1 to 7 at the ordinal of each LifecycleEvent constant: ON_CREATE=1, ON_START=2, ON_STOP=3, ON_DESTROY=4, ON_PAUSE=5, ON_RESUME=6, ON_ANY=7. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its slot at 0 and does not fail class initialisation. The result is stored in $SwitchMap$unnamed$LifecycleEvent. The events that actually flow through the code are probably androidx.lifecycle.Lifecycle.Event values. Indexing with another enum's ordinals only works if both enums happen to share the same order and length.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event both for sizing and for every ordinal lookup. I keep the existing case numbers and the per-entry NoSuchFieldError guards, because the callers' case labels depend on those numbers. I also keep the field name, since callers reference it. Keeping a copy of the local enum would keep the mismatch, so it should go.

LifecycleEventSwitchMap needs the same switch to Lifecycle.Event, but its case numbers use a different order (RESUME=3, PAUSE=4, STOP=5, DESTROY=6). I leave each table's numbering as it is. Whether the local LifecycleEvent is still used elsewhere still needs a look. A test should check that each Lifecycle.Event ordinal maps to its expected case number, that the array length equals Lifecycle.Event.values().length, and that no slot for a present constant is 0.